The exclude-folders presenter, like several other presenters, calls EventBus and RxJava through short, opaque method names such as EventBus.a().a(this), emitter.y_() and .b(Schedulers.b()). Nobody can tell from reading it what registers, completes, or runs on which thread. It should use the libraries' normal public API so it is readable and maintainable, with behaviour unchanged.

Right now ExcludeFoldersPresenter registers itself in the constructor with EventBus.a().a(this) and unregisters in detachView with EventBus.a().b(this). The filtering Observable ends with emitter.y_() and is wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The exclude path uses the same .b/.a chain before subscribe. These calls are probably the same operations as EventBus.getDefault().register/unregister, onComplete, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The sibling IncludeFoldersPresenter and ArtistListPresenter make the same mapping, so I follow them. I am renaming, not restructuring. I keep the anonymous Consumer classes, the detached-view null check and the exclude flow's single onNext(true) without onComplete, so behaviour stays the same.

The risk is reading the mapping wrong. I need to check that Schedulers.b() really is the io scheduler and not computation. I also need to be sure .b is subscribeOn and .a is observeOn, because swapping them would move the DB work onto the main thread. Register and unregister must stay paired, or the presenter leaks and keeps getting events. The imports in this file also need a look. A test should check that attach and detach leave EventBus unregistered, that the filtered folders reach the view on the main thread, and that nothing is delivered after detach.